In the suggested-items list, typing in a row's product name field triggers the colour-and-notify text callback once for every time that row has ever been bound. Each recycle adds another. Scrolling a long list therefore makes each keystroke do repeated, stale work. Each bound row should run exactly one such callback, regardless of recycling.

In the bind method of SuggestViewHolder, every call does nameEdit.addTextChangedListener(new TextWatcher() {...}), and nothing ever removes it. RecyclerView reuses holders, so a recycled row's EditText builds up a chain of anonymous watchers. Each one was created during an earlier bind and closes over whatever that bind captured. One keystroke then fires all of them, and the colour updates and notifications may act on data from earlier binds. The holder already keeps nameWatcher as a field. I'll treat the colour watcher the same way: store it in a colorWatcher field on the holder. On each bind I remove the stored one if it isn't null, build the fresh watcher, and add it. The null check covers the first bind, when nothing is stored yet.

I'm not moving to a single watcher that reads the position at event time. The current watcher's body relies on bind-time captures, and keeping its logic unchanged is the smaller, lower-risk fix. A test should bind one holder several times, then change the text and check that the callback's effect happens exactly once and reflects the latest bind.